On the messages list, the row buttons don't do what their icons say. Edit should open the message in the editor, as it does on the other message lists. Draw should open the text-to-image screen with the message's text. Copy should put the text on the clipboard and show the "copied" toast. Today the edit and draw buttons seem to share or copy instead, and copy gives no confirmation. This matters because users expect the same row actions to behave the same on every list. The wanted result is that all three buttons work correctly and are covered by a test.

RemoteConfig has two hooks for rows on MessagesFragment. shareMessage opens the share chooser through ShareUtils.openShareChooser. copyMessage copies to the clipboard through ShareUtils.copyToClipboard and then shows msg_copied. Their old comments call them the row's share and copy. The fragment's ordinal 5 and ordinal 6 are really the row's edit and draw buttons, so those two buttons probably share and copy instead. The real copy button goes through MessagesViewModel.handleAction into ShareUtils.performAction. That helper leaves the confirmation toast to its caller, so copying from this list gives no feedback.

I'll keep the two RemoteConfig entry points and their signatures, because something already calls them by name, and change what they do. shareMessage will navigate with NewMessagesFragmentDirections.actionToMessage(detail), which opens the editor. copyMessage will navigate with actionGlobalText(detail.Text), which opens the draw screen. A small private navigate helper gets the NavController from the activity's primary navigation fragment, since these hooks only receive an Activity. I probably shouldn't add the toast inside performAction, because other callers may already show their own. Instead, handleAction will call RemoteConfig.showToast with msg_copied when the action is COPY. Opening the draw screen from here also brings up an alignment bug in DrawFragment: textAlignment has to be set before the text, because the TextView lays the text out in setText.

The test should open the fragment and wait for the four rows. Then it taps each button on the row at adapter position 0. The view is rebuilt after each popBackStack, so the test must wait again for that view holder before every tap. Tapping edit_button should land on editFragment, with the "mmm" argument being a StatusMessageDetail whose Text matches the first item. Tapping bg_button should land on drawFragment, with "textItem" equal to that text. Tapping copy_button should make the latest toast read msg_copied.